In the native ad loader, the private helper that binds a loaded native ad into the ad view and container is called `attachNativeAdRef`. The "Ref" suffix is unclear and suggests something the helper isn't. Rename it to a plain, descriptive name so the loading path reads clearly. Behaviour should not change.

Inside `NativeAdLoader`, the builder's `forNativeAd` callback hands the loaded `NativeAd` to a private helper, `attachNativeAdRef`, together with the `NativeAdView` and the `FrameLayout` container. It is unclear what "Ref" is meant to convey. The helper takes the actual ad object and attaches it, not a reference or handle, so the suffix misleads readers. I'm renaming it to `attachNativeAd` because that says exactly what it does. I'm leaving the parameter list of `adView`, `fAdContainer` and `nativeAd` as it is.

This is a pure rename of a private function. The only caller I need to update is the `forNativeAd` lambda in the live-ad branch. The listener wiring, the in-flight flag handling and the body of the helper stay untouched. Because the function is private, nothing outside this object can be calling it. A quick search for any other call site in the file is still worth doing before finishing. No new test is really needed. Existing tests that load a native ad and check that it gets attached to the container should keep passing unchanged.